The aqueduct/Belro result screen and the daily deals screen read shared settings (ability flag, hero level, hit count, language index, density) by casting a fragment's host activity to MainActivity and then reading fields that are really static. This makes the code look as though it depends on per-activity state and on the target fragment already being attached, and it draws static-access-through-instance warnings. The settings are global. Every place that reads them should say so plainly, and the computed damage text and labels must stay exactly as they are now.

The button handler in BelroVoFragment hides the keyboard and writes the picker values into MainActivity.heroLevel and MainActivity.hitCount. It sets MainActivity.abilityOn, calls switchFragment(2), and then takes the ResultFragment from frag_main as targetFrag. After that it reads the same three values back as ((MainActivity) targetFrag.getActivity()).abilityOn, .heroLevel and .hitCount. Every label it builds indexes labelPairs with ((MainActivity) targetFrag.getActivity()).languageIndex. That covers the ability and no-ability damage lines and the level/HP/TH item text further down.

The writes go through the class name, so these fields are static. Reading them through a casted instance compiles, but it is misleading. It suggests the values belong to whatever activity targetFrag is attached to. It puts a getActivity() call and a cast on every read, and it makes a reader ask whether targetFrag is attached yet right after switchFragment. In Java, a static field reached through an expression evaluates that expression and then ignores the result. So the reads do not actually depend on attachment, and the code only looks as if they do. The call ((MainActivity) MainActivity.instance).switchFragment(2) has the same problem. It casts something that is probably already declared as MainActivity. Before I drop the cast I need to confirm the declared type of instance, because a field declared as a more general type would stop compiling without it.

I will rewrite every read as a plain MainActivity.abilityOn, MainActivity.heroLevel, MainActivity.hitCount and MainActivity.languageIndex. I prefer this to the other option the code suggests, which is to make the fields instance members and keep going through getActivity(). That would be a much bigger change, since the writer side already uses statics. It would also make reads depend on the fragment being attached, which is exactly the doubtful part here. The comment above the writes should only say that the values are read back below, because they no longer go through targetFrag.

Not everything goes static. targetFrag is still needed for statEntries, labelPairs, levelEntries, the index constants, holdChecked and resultLayout. The cast of the frag_main fragment to ResultFragment still depends on switchFragment(2) running first. The comment that says so stays, and the ordering must not change. The format strings stay as they are: the "%,.2f" damage text, the bracketed seconds built from r, and the 0.75 * hits time in the no-ability branch. So the visible output should be identical.

DailyDealsFragment needs the same treatment. There, density and languageIndex are field initializers that call getActivity() during construction, before the fragment is attached. Using MainActivity.density and MainActivity.languageIndex states the intent honestly. It still copies whatever the statics hold at construction time, so the value is a snapshot and not live. That matches the current behaviour. I should also search the project for other ((MainActivity) ...getActivity()) reads of these statics and convert them the same way for consistency.

A test should set the hero level, hit count and ability flag, trigger the calculation, and check that the damage string and the level and damage labels match what the current code produces. It should do this for both languageIndex values and for both the ability-on and ability-off branches. A second check should build DailyDealsFragment and confirm that its density and languageIndex match the MainActivity statics.